In the topic reply list, liking a reply only updates the row that is on screen at that moment. The bound reply data is never told about the like. When the row scrolls away and is rebound, it goes back to the unliked icon and the old count. Tapping the like button again also sends another like request rather than showing the "already liked" message. A like that succeeds should stick for as long as the list is open: the icon stays selected, the count stays at the increased value, and repeat taps are refused locally.

Right now the reply adapter's convert decides the like icon only from item.getIsGood(). The click listener on iv_like uses the same check. When setTopicCommentGood returns with getA() == 1, the callback works out totalLike as Integer.valueOf(item.getGood()) + 1. It then updates iv_like and like_num on that one holder and nothing else. The existing comments already admit the item is never updated. So once the view is rebound, both the display and the duplicate-tap guard fall back to the stale server values.

I don't want to write the new state back into the CommentsBean. I would have to check that the bean has setters for isGood and good, and I'm not sure it does. Mutating a shared domain object might also surprise other code that holds the same list. Instead I'll keep a map inside the adapter from the CommentsBean to the like count it reached, and fill it only when a like succeeds. The map is keyed by the bean itself. That relies on CommentsBean equality; it is probably identity, which is correct for one adapter instance. If the bean overrides equals and hashCode by content, two replies with identical content could collide. I should look at that class. If the list is refreshed with new bean instances, the stored state is lost, but by then the server data should already carry isGood.

In convert, the map check goes first. When the item is in the map, I set the selected icon and put the stored count into like_num. Otherwise the existing isGood branches run as before. I have to keep in mind that like_num is also set elsewhere from the item's own count. The map branch has to run after that assignment, or override it, so the rebound count doesn't go back to the old one. The click guard becomes isGood == 1 or "the map contains the item". The success path stores totalLike before updating the views. Failure responses store nothing, so the user can still retry.

A test should bind a reply with isGood 0 and good "7" and simulate a successful like. It should then rebind and assert the selected icon and "8". A second tap should show the "already liked" toast and send no further network call. A failed response should leave the item unliked.